The song-cover grid adapter is written against types and methods with unclear names, such as a base class `v_2`, a diff callback `q_2.d` with methods `a` and `b`, bind and create hooks `g` and `i`, a holder type `b0_2`, and list and view access through `c.f` and `holder.e`. No one can tell what it does or how it plugs into RecyclerView, and it does not line up with the standard AndroidX recycler API the rest of the app should use. The adapter should use the standard list-adapter and diffing API under their usual names. Grid behaviour stays the same.

Today `SongGridAdapter` extends a raw `v_2`. It keeps a static `q_2.d<SongMedia>` whose `a` compares whole songs with `equals` and whose `b` compares only `getSongName()`. It binds in `g(RecyclerView.b0_2, int)`, reading the item through `c.f.get(position)` and animating `holder.e`. It creates holders in `i(ViewGroup, int)`, and `SongGridHolder` passes `binding.root` to its super constructor. From the method bodies these map onto the AndroidX recycler API. `a` behaves like `areContentsTheSame` and `b` like `areItemsTheSame`. `g` and `i` are the bind and create callbacks, `c.f.get` reads the current list, and `holder.e` is the item's root view.

I plan to move to `ListAdapter` and `DiffUtil.ItemCallback` directly rather than keep the cryptic base. The sibling adapters `SongListAdapter`, `SongInfoAdapter3` and `SongAdapter2` are getting the same treatment, so the app ends up on one recognisable API. Here I type the base as `ListAdapter<SongMedia, RecyclerView.ViewHolder>`, not with `SongGridHolder` as the holder type. That matches `SongAdapter2` and keeps the existing cast in `onBindViewHolder`. Item access goes through `getItem(position)` instead of reaching into an internal list field. The animation target becomes `holder.itemView`. The holder passes `binding.getRoot()` to its super constructor, as the sibling holders now do.

The delicate part is the callback mapping. If I swap the two methods, a song whose details change would be treated as a different item, and a name collision would be treated as unchanged content. So the `equals` check has to land in `areContentsTheSame` and the name check in `areItemsTheSame`. The null-item path should keep working as today: when `getItem` returns null, `rootLayout` is set to `GONE`, and the size, image and listener setup is skipped. I still need to check the constructor, which probably passes `songGridDiffCallback` to the base. I also need to check callers that push data in, which should use `submitList`, and any code that touches `c.f` or the old method names directly.

A test should submit a list and check the item count. It should check that the holder at position 0 gets the larger cover when `useLargeCovers` is set, and that a null entry hides `rootLayout`. For diffing, a second list with the same song name but changed fields should produce a change at that position, not a remove and insert. A new name should produce an insert.